The dispatcher in `RolloutsRunnable` spells out the full package path of `RolloutsState` inline at the cast site. That makes the `when` branch long and harder to scan. The type should be imported and referred to by its short name, with no change in behaviour.

`RolloutsRunnable.run` switches on `type`. For case 0 it casts `target` to the `d_2` type in the interop rollouts package and calls `a` with `value` cast to the fully qualified `com.google.firebase.remoteconfig.interop.rollouts.RolloutsState`. The long qualified names crowd that line. The neighbouring runnable class that dispatches on an int is getting the same treatment for `Consumer` and `Tasks`, so I want the files to read consistently.

I add an import for `RolloutsState` and use the short name in the cast. I leave `d_2` fully qualified. Its name is unclear, and importing it could collide with other `d_2` types that appear elsewhere in this codebase, so qualification keeps it unambiguous. Before importing `RolloutsState`, I still need to confirm that no other `RolloutsState` is already in scope in this file. Resolution is unchanged, so runtime behaviour is the same. The test that matters is that the file still compiles and that case 0 still forwards the state.